When a chapter download response throws an exception while it is being handled, the activity is never told the batch finished, so it likely waits forever. The activity should be notified of completion with a failure result, so it can move on or recover.

Right now the callback reports onBatchFinished with 1 only when the response has code "0" and chapter_list is present. A non-zero code just shows the msg. An exception thrown anywhere in the try block is caught, its stack trace is printed, and nothing else happens. Since the activity tracks batch progress through onBatchFinished(groupIndex, childIndex, result), a parse error or similar failure probably leaves that batch stuck for good.

I will call activity.onBatchFinished(groupIndex, childIndex, 0) in the catch block, after printStackTrace, so a failure is reported as 0 and success stays 1. I am leaving the non-zero-code path alone for this change. I also need to update the comment above the success call so it reflects the new behavior. Two things still need a look: how the activity handles a 0 result, and whether an exception thrown after the success call could cause the batch to be reported twice. A test should feed in a malformed response and assert exactly one onBatchFinished call with 0.